The calendar opens on the wrong month. With a base date in March 2024 it starts on a page years in the past, not on March 2024, and jumping to a date or swiping then lands relative to the wrong page. It should open on the base date's month in any year, with later months following it.

The adapter sizes its page list as 14 + month + (year − 2016) × 12 and sets currentPosition to 13 + month. The count grows with the year, but the starting position ignores the year, so it only lands on the base month for one year, 2017. For March 2024 that gives 112 pages but position 15, near the start of the range. The existing comment also describes the range wrongly. The pages run from December 2015 to twelve months after the base date, so the base month sits at pageCount − 13.

I'll compute currentPosition as 1 + month + (year − 2016) × 12, matching that range, and rewrite the comment to say so. Both fields are static, so every instance sees the new value; I'm not changing that now. Whatever turns a date into a page index probably builds on currentPosition and still needs a look. The tests should pin a March 2024 base: 112 pages, current item 99 showing March, 100 for April, and selecting 10 May 2024 landing on 101.